When the love test request comes back with an invalid response, no event is posted at all, so whatever is waiting on the result never hears back and stays stuck. Subscribers should always get a result: a failed one, with no data, when the response is invalid.

Right now onPostExecute only posts a LoveTestEvent when RequestHelper.isResponseValid(response) passes. Inside that branch, a 200 or 201 status can carry data, and other statuses post an event with null data and the response's own success flag and message. When the validity check fails, the method simply ends, which the comment openly states. Anything subscribed on the eventBus, probably a screen showing a loading state, then waits forever. The cause is the missing else branch, not the status-code handling.

I'll add an else that posts a LoveTestEvent with success forced to false, the response's message, and null data. I force false rather than trusting isSuccess() because the response has already been judged invalid. I still need to check what isResponseValid rejects. If it rejects a null response, calling getMessage() in the new branch would throw, so that case has to be settled before relying on the message. I'll also update the comment to say that an invalid response posts a failed event with null data. A test should feed in an invalid response and assert that exactly one event is posted, with success false and null data. It should also confirm that the valid 200/201 path is unchanged.